On the comments screen, one fling to the bottom of the list asks for more than one page, so pages are skipped or loaded twice. Once an empty page has marked the end, a pull to refresh reloads the first page but scrolling never pages again. A failed request should also leave the list alone. The list should page exactly once per gesture and start over cleanly after every pull.

In the scroll listener, whenever `recyclerView1.canScrollVertically(1)` is false and `isFinished` is not set, I add 10 to `offset` and call `loadData()`. A single fling at the last row passes through more than one scroll state, settling and then stopping. Both land at the bottom edge, so the same gesture fires two requests and moves `offset` by 20, skipping a page. Debouncing on scroll state would not help, because the real condition is whether a request is already out. So I keep an `isLoading` field, set it at the top of `loadData()`, clear it in `onDataGet` right next to `swipe.setRefreshing(false)`, and skip paging while it is set. `onRefresh` resets `offset` and clears `comments`, but it never clears `isFinished`. After the empty last page, paging stays off for good, so `onRefresh` must reset `isFinished` as well.

A failed request probably comes back with null data. Today `getJSONArray` would then be called on null. I return early so the list stays as it is, and `isLoading` is already cleared by then. A test should post 20 comments and use a helper that flings to the last row through both scroll states. It should check that each gesture adds at most one page, that the end is reached and holds, and that after a pull the first page shows and one more gesture loads the second page again.